When a player's flight ability levels up, or the server otherwise changes their flying speed, the client keeps flying at the old speed. The server and client then disagree about how fast the player moves. The client should pick up the new speed immediately.

Right now this code in FlightManager recomputes the speed with flightSpeed(data) and calls setFlyingSpeed on the player's abilities on every pass. It only touches server state. Flight movement is simulated on the client, which uses the speed it last received, so the client never learns about the change. I'll call player.onUpdateAbilities() after setting the speed, since that is the normal way to sync the abilities to the client.

This code path runs repeatedly while the ability is in use. Sending an abilities packet on every call would be wasteful, so I only set and sync when getFlyingSpeed() differs from the computed value. The exact float comparison is fine here because both sides come from the same computation. The mayfly restoration just below is left as it is. Other places that set the flying speed, such as when flight starts, probably need the same sync and are worth checking. A test should confirm that a level change sends exactly one abilities update and that an unchanged speed sends none.